In the DvParamsFragment outer adapter's bind code, the inner option list and its adapter are named `list1` and `adapter1`. These names say nothing about what they hold, so the binding is hard to follow. Rename them to say what they are, with no change in behaviour.

On each bind, the outer view holder sets the group title from `pBean.getName()`. It then builds a fresh raw `List`, clears it, and copies in `pBean.getList()`, which is the group's option titles. It makes a `ParamValueAdapter` from that list and the outer `position`, which serves as paramType, and attaches it to the inner `recyclerView` with a layout manager that does not scroll vertically. The names `list1` and `adapter1` hide all of this. A reader has to trace the comments to learn that the list holds option titles and that the adapter is the param-value adapter. I will rename them to `optionTitles` and `paramValueAdapter`.

This is purely a rename of locals. The raw type, the redundant `clear()` on a new list, and the layout manager stay as they are, because changing them would go beyond a naming cleanup. The names are local to this method, so nothing else has to change. Any test should simply confirm that each inner list still shows its group's options for the right paramType.